When the recognition token request fails, or its response cannot be parsed, nothing happens. The screen is left waiting, with its loading dialog still showing and no message for the user. The failure should reach the user as a "识别失败" message so they know recognition did not start.

Right now `TokenCallback.onError` is empty. `onResponse` parses the body with `h_2().b(...)` into a `DiscernTokenBean` and posts it to `viewModel.tokenData`. A parse failure is not caught, so it escapes `onResponse` and `tokenData` never changes. In both cases nothing observable reaches the screen. It probably keeps waiting on `tokenData` with its loading dialog open. `OcrViewModel` has an `errorMessage` LiveData that screens like `CardScanActivity` observe to dismiss the dialog and show a toast. So I'll post "识别失败" to it from `onError`. I'll also wrap the parse-and-post in a try/catch on `RuntimeException`, which posts the same message. `tokenData` stays untouched on failure, so observers don't get a null or half-built bean.

I'm applying the same pattern to `WordInfoCallback` so the error handling is consistent. I'm also replacing the odd `a_2.l` StringBuilder helper in the log call with a plain `new StringBuilder`. Tests should check that `onError` and a malformed body each set `errorMessage` and leave `tokenData` unset, and that a valid body still sets `tokenData`.